The featured presenter builds its activity and filming requests through an opaque wrapper type, `hh0`, using single-letter methods (`hh0.a(...).a(...)`), and calls `request` and `HttpPresenter.create`. Most of the other presenters are moving to plain RxJava `Flowable` chains and the `subscribe`/`createService` entry points. This one should follow so the codebase reads consistently and the request flow is understandable. Request behaviour must stay the same.

Right now `getActivity` and `getFilming` seed a chain with the boxed page via `hh0.a(Integer.valueOf(page))`. They then map it with `.a(...)` to an `ExerciseApi` call built from `HttpPresenter.create`, and hand the result to `request(requestId, ..., true)`. `getFilming` passes a fixed second argument of 2. The names don't say what the chain does, and the sibling presenters (events, Huawei story, exercise, exercise cache, update) are being moved to `Flowable.just(...).flatMap(...)` with `subscribe` and `createService`. So the reason here is consistency and readability, not a functional bug.

I'll seed with `Flowable.just(Integer.valueOf(page))` and use `flatMap` so the API call is still created lazily, at subscription time. I'll keep the boxing, the unboxing via `p.intValue()`, the constant 2, the request ids and the `true` flag unchanged. Then I'll swap the `hh0` import for `io.reactivex.Flowable`. I'm relying on `HttpResponsePresenter.subscribe` and `HttpPresenter.createService` existing with matching signatures, which the other presenters already use. This presenter still does no range check on page, and I'm not changing that. A test should check that each method calls the right endpoint with the same page, the 2 for filming, the given request id, and the `true` flag.